The wallpaper cropper's decision to show the home/lock choice dialog depends on a method called `IconPackStore.isInstalled()`. That check is really an API-level test for whether a lock-screen wallpaper can be set on its own. The misleading name invites misuse. The name should say what it checks, and behaviour must stay the same.

In the case 19 branch of `ClickRouter`, a `WallpaperCropperActivity` with `applyDirectly` set starts a `WallpaperCropTask` straight away. Otherwise it asks `IconPackStore.isInstalled()` whether to show a `MaterialAlertDialogBuilder` with a list of choices. That method's doc says a lock-screen wallpaper can be set on its own, and it only returns whether `Build.VERSION.SDK_INT >= 24`. Nothing is "installed". Both the name and the comment above the branch describe a different check, so a reader could easily think the dialog depends on an icon pack.

I'm renaming the method to `canSetLockWallpaper()` and keeping its body, rather than inlining the SDK check at the call site. That keeps the version test in one documented place. I'm also updating the comment here to match. Other callers of `isInstalled()` probably exist and all need the new name, so I'll search the project for them. A test should check that the dialog appears only when `applyDirectly` is false on API 24 and above, and that cropping runs directly otherwise.